When a multi-state overlay's default state is looked up in the opposite orientation, it can crash with an index out of bounds if the other orientation has more states than this one. Separately, the execution delegate for a started playback is not retained. Overlays should resolve a valid state and keep their delegate while playing.

The default-state lookup finds the default state's position in `_statesInOtherOrientation` and clamps it to at least 0. It then caps it with `Math.min(index, _statesInOtherOrientation.size())` before calling `_statesInThisOrientation.get(index)`. That upper bound is wrong twice over. It measures the other list, not the one being indexed, and it uses size rather than size minus one. So when the default's position in the other orientation's list sits at or past the end of this orientation's list, `get` throws. I cap against `_statesInThisOrientation.size() - 1` so the index always lands on a real element. If this orientation's list is empty, the index becomes -1 and still throws. I'll check how that list gets filled and whether the empty case can happen there.

In the play path, when the overlay registers `_onSlideChangedHandler` and sets `_playing`, it doesn't keep the delegate it was given. I store it in `_currentExecutionDelegate` so it is available when playback completes. Its use elsewhere probably needs a look. Tests should cover mismatched state counts between orientations and an empty state list.